Registering the device's FCM push token with the notifications AddToken endpoint doesn't work reliably today. The request is sent without identifying the logged-in user by their token, so the server can't tie the push token to an account. Pushes then may never reach that user. The call should carry the user's credentials.

Right now the AddToken call builds a plain JsonObjectRequest. It POSTs the body from getJsonObjectLogOut(fcmToken), the same payload as DeleteToken. It saves the token to PrefData under KEY_SAVED_FCM_TOKEN only when the response has Response == 1. No Authorization header goes with it. The server identifies the user by their JWT, so it probably can't link the token and never answers 1. That means the token isn't stored locally, and registration is likely retried.

Volley only lets me set headers by overriding getHeaders. So I'll turn the request into an anonymous subclass of JsonObjectRequest and return a map holding "Bearer " plus getUserDetail(context)?.jwtToken. UpdateNotificationReadStatusAPI gets the same treatment, and I'll match it so the two stay consistent. I'm not adding a shared helper.

There's an edge case: if no user detail is stored, the header reads "Bearer null". That still needs a look at when this API is called. A test should check that the header is present and that the token is saved only on Response == 1.